The Settings page is laid out as one scrolling column holding the header, the children card, the switches card and the legal links, with a bottom padding. Unlike the statistics tab, it is not a lazy list, and the legal section is drawn separately from the shared legal item that already exists for it. I want the page built as a lazy list of items: the header, the children card, the switches card, and the shared legal item last. The page should look and behave as it does today, keeping the gap below the links, so the screens stay consistent and there is one place for the legal section.

Right now SettingsScreen puts a Column inside a Box. The column scrolls with verticalScroll(rememberScrollState()) and has padding(bottom = 32.dp). It holds four things in order: the back-arrow header Row, a SettingsCard with ChildrenSection, a SettingsCard with the three ToggleSwitchRows, and LegalLinks(onOpenUserAgreement, onOpenPrivacyPolicy). The child dialog (editing?.let) sits after the column inside the same Box, so it overlays the page. The doc comment already names SettingsScreenLambda kind 3 as the legal item, but the screen never uses it. It calls LegalLinks directly and supplies the bottom gap itself.

I am switching to a LazyColumn filling the Box and giving each part its own item. The header, the children card and the switches card each go in an item block with their current content, unchanged. For the last item I pass SettingsScreenLambda(3, onOpenUserAgreement, onOpenPrivacyPolicy) as the content, cast to @Composable LazyItemScope.() -> Unit, with an unchecked-cast suppression. I chose this over item { LegalLinks(...) } plus contentPadding or a trailing Spacer because the legal item already bundles the links with a 32 dp spacer. Reusing it keeps one definition of that section instead of a second hand-built copy that could drift. It also means the list must not keep the old 32 dp bottom padding, or the gap would double. The LegalLinks KDoc should then say that the legal item draws it, rather than describing it as the item.

The risk is the cast. It only holds if the kind-3 instance of SettingsScreenLambda really has the function shape of a LazyItemScope item content. If it does not, the failure comes at runtime when the list composes the last item, not at compile time. I still need to check how that class dispatches on kind 3 and which arguments it reads. I also need to confirm it calls the same links with the handlers in this order: user agreement first, then privacy policy.

Moving the children card into a lazy item changes its lifetime. rememberUpdatedState(isEditMode) now lives inside the item's composition, so if the card scrolls out and back it is disposed and recreated. The avatars key their pointer input on Unit and read editMode when tapped, so recreating them should still pick up the current edit mode. The dialog stays outside the list in the Box, so it still overlays the whole page regardless of scroll. I also drop the rememberScrollState and verticalScroll imports and add LazyColumn, LazyItemScope and SettingsScreenLambda.

Alongside this, ChildCard and SettingsRow gain restart groups whose update scopes are ChildProfileLambda and ComposableContentLambda. This is probably so those rows can recompose on their own once they live inside list items and the legal item. Their doc comments should say which lambda restarts them.

A test should open Settings, scroll to the end, and check that both legal links are present and that tapping each runs its own handler. It should also check the gap below them without a doubled margin. Beyond that, it should cover the back button and the title, each toggle calling its change handler, and the children row. In the children row, a long press enters edit mode, a tap then opens the edit dialog, and a tap outside edit mode selects the child. It is worth one more case where the children card scrolls off and back in edit mode, to see that taps still edit.